On the flight location picker, the list doesn't work with the stored flight history. History entries come back from preferences as generic parsed structures rather than location models. The screen also keeps its data in a keyed map that the rest of the search flow doesn't fit. The picker should open on the saved history, and each search's airports should then fill the same list. Searches should go out with the user's country code, or "us", and language, so picking a location behaves the same for history and for results.

Right now the view model exposes `locations`, a `MutableLiveData` of a map from key to location lists, and seeds it from `preferences.flightHistory`. Its `popularLocations` and `recentLocations` are lazily created empty maps, and every field except `locations`, `showClear` and `showProgress` is private. `getFlightRecentSearches` deserializes into `MutableList<Any?>`, so entries are not `WelroNixModel`s. I want one flat list: `locationsLiveData`, a `MutableLiveData<List<WelroNixModel>?>` seeded from `getFlightRecentSearches()`. That means the preference interface and the store must return `WelroNixModel` lists, with a type token to match.

The activity's click, text, selection and observer handling is moving into a separate callback class. That class reaches back for `repository`, `job`, `locationsLiveData`, `showProgress` and the two lazies, so those can't stay private. `popularLocations` and `recentLocations` become `Lazy<String>` values built from a provider. They hold the search's country code (the region's, or "us") and its language, which the callback passes to `getFlightDestinations`. The list stays nullable because the stored history is null when the key is missing or the JSON fails to parse.

Tests should check three things. First, seeding yields real `WelroNixModel` entries. Second, a missing or malformed history gives null, not a crash. Third, the country code falls back to "us".